The shared dispatch callback that screens hand down to child composables expects argument and event types that its callers no longer use. The thread view passes navigation requests, the sub-issue list passes slim issues, the snooze pickers pass times that should snooze the notification, and the project picker passes its tree level. The callback casts these wrongly or emits events nobody handles, and it cannot be passed where a callback is held as an event sink. Each branch should accept what its caller really sends and emit the event the receiving screen handles.

DispatchCallback picks a branch by caseIndex, casts p0 to the type that branch expects, and usually wraps it in an event for next. Right now those types are generic. Branch 0 expects a Selection and emits a SelectionEvent. Branch 5 expects a LinkedEntity and emits an OpenRequest. Branches 8 and 12 emit DateSelected and DateConfirmed. Branch 15 maps DisplayMode ordinals to BoardModeSelected or ListModeSelected. Branches 17 and 19 cast to LazyScope. The real callers send other things: a navigation request from the message body's document content, a SlimIssue from the sub-issue list, the snooze time, the project picker's ProjectCommon level, and a LazyListScope. With the current code those branches throw ClassCastException or emit events the thread and issue screens never handle.

Typing is only half the problem. The class implements just Function1, but some callers hold it as an EventSink or as ga.d_2. The attachment row's remove callback, for example, is a ga.d_2. Those callers call b, not invoke. My first idea was a separate adapter class per caller shape. I don't want to do that, because the one-object-many-branches design only works if one instance can go anywhere. So the class will implement both interfaces, and b will simply return invoke(p0). That way a call through any name reaches the same switch.

For each branch I'll match the type to its caller. Branch 0 casts to the navigation request type and emits HandleNavEvent. Branch 1 casts to the DisposableEffect scope type. Branch 5 takes a SlimIssue and emits OpenIssue with the issue's id and the issue itself. Branch 7 emits OpenIssue with only an id and a null entity slot. Branches 8 and 12 both emit SnoozeNotification, because both the snooze button and the snooze action yield a time meant to snooze. Branch 10 takes the model Attachment and passes its id on. The menu branch will compare against constants of a small choice enum and send the matching request constant instead of the unrelated singletons. Branch 15 keeps the ordinal mapping, with 0 meaning project and 1 meaning milestone, and sends the palette's project or milestone row click. For branches 3, 4, 6 and 9 I don't yet have firm caller types, so I'll leave p0 as Object. I still need to check that the SelectionChanged, ItemOpened and DescriptionChanged constructors accept what arrives.

Some behaviour should stay exactly as it is. Branch 1 still never calls next and returns a new DisposeAction. The menu branch still has no null check, so a null or unknown choice throws UnmatchedBranchException without calling next. Branch 15 still throws on any ordinal other than 0 or 1, which means the meaning of those two values still depends on the declaration order of the project level type. Every other branch still null-checks its argument before calling next. That holds for the Object-typed ones too, so next never receives null from them.

Other code has to change with this. The new event and click types must exist where the imports point, and the types the old imports named may become unused and need a look. Every place that builds a DispatchCallback with a given index should be checked to confirm it passes the type that branch now casts to. Places that wrap this callback to fit an EventSink or ga.d_2 slot can probably pass it directly.

A test should cover each touched branch with its real argument type and check the exact event next receives. Branch 5 should get an OpenIssue carrying both the id and the SlimIssue. Branches 8 and 12 should each get a SnoozeNotification with the same timestamp. Branch 15 should get the project click for ordinal 0, the milestone click for ordinal 1, and throw for anything else. It should also check that b and invoke give the same result, that a null menu choice throws UnmatchedBranchException without calling next, and that a wrongly typed argument still throws ClassCastException.